When a user taps a group in the group list, the chat screen that opens shows author details (name, id, profile, and who else joined) from the first group in the list rather than from the group that was tapped. The group id, name and bundle id are already correct. The author details should match the tapped group too, so users see the right author.

In the click handler of GroupListAdapter, the Bundle for GroupChatActivity takes chat_group_id, chat_group_name and group_bundle_id from the tapped entry, groups.get(index). The four author fields, auName, auId, auProfile and othersJoined, are read from groups.get(0), and a comment says they always come from the first group and that index 0 exists because index is within bounds. That is the bug: every group after the first opens with the first group's author data. The fix is to read those four fields from groups.get(index), the same entry the other extras already use. Bounds stay as they are: if index is valid, get(index) is valid.

Nothing about the extra keys changes, so GroupChatActivity keeps reading the same names. I also replace the old comment, since it described the wrong behaviour. A test should tap a group other than the first, with author values that differ from the first group's, and check that all four author extras and the group id in the launched intent come from that tapped group.